The ESC/POS encoder that turns tags like <BOLD>, <CUT> or <LINE> into printer commands depends on several small helper types with unclear short names. They handle tag matching, character repetition and line splitting. Because nobody can tell what they do, the tokenizer and the rule-line code are hard to read, review or change. The caller-ID code is already moving to the standard Kotlin regex and string functions. The encoder should do the same, and its output must stay byte-for-byte identical. The public tag pattern should also become an ordinary, documented regex that callers can use directly.

Right now TAG_PATTERN is an `hr1` built from "(<[A-Z]+>)". Because only upper-case letters count, "<bold>" prints as text. The tokenizer wraps that pattern in `xi0(xc0(h80(TAG_PATTERN, 8, message), gr1.l, 1))`, casts each element to `i41`, and reads `match.b().d` and `match.b().e` as the start and inclusive end of the match. It reads `match.a.group()` as the tag text. The existing comment on "ab<BR>c" is the only real documentation: d is 2, e is 5, and text resumes at 6. The rule lines call `t72.X(charsPerLine, "=")`, and the text path calls `m72.u0(token, new String[]{"\n"}, 6)`. What the 6 means there is unclear. It is probably a bitmask of defaulted arguments rather than a real limit.

All of these map onto the Kotlin standard library. TAG_PATTERN becomes a `Regex`, and each match becomes a `MatchResult`. I use `getRange().getFirst()` and `getRange().getLast()` in place of d and e, and `getValue()` in place of the group. Since `getLast()` is inclusive, the `+ 1` when setting lastEnd stays. I rewrite the comment in terms of first and last.

For the match stream I could call `findAll`. Instead I build the sequence from `TAG_PATTERN.find(message, 0)` as the seed and `MatchResult::next` as the step, using `SequencesKt.generateSequence`. That keeps the explicit start-index guard in front of it, which throws IndexOutOfBoundsException if `message.length() < 0`. The loop still consumes a plain Iterator, so nothing else in it has to change. The repetition becomes `StringsKt.repeat("=", charsPerLine)`, with the string first and the count second. The split becomes `StringsKt.split(token, delimiters, false, 0)`: case-sensitive, with a limit of 0, meaning no limit.

Several edge cases have to keep working. Adjacent tags must add no empty tokens, because text before a tag is kept only when its start is greater than lastEnd. Trailing text after the last tag is still added when lastEnd is less than the message length. Kotlin's split keeps trailing empty parts, so "a\n" yields "a", a line feed, and an empty part. I need to confirm the old helper behaved the same way. `repeat` throws on a negative count, so I need to check that charsPerLine can never be negative. A count of 0 gives an empty rule.

TAG_PATTERN is public and its type is changing, so any other code that uses it needs a look. It probably only needs matching calls like the caller-ID classes, which now use `find(input, 0)`, `containsMatchIn` and `replace(input, "")`.

Tests should pin down several things:
- "ab<BR>c" tokenizes to "ab", "<BR>", "c".
- Two adjacent tags produce exactly two tokens.
- "<bold>" stays literal text.
- The <LINE> and double-rule output is exactly charsPerLine characters, centered and followed by a newline.
- "a\nb" encodes as a, LF, b.